Across the codebase, RxJava's Observable is imported under the unclear alias p_2, so signatures like ProgramDetailsUseCase.observeProgramDetails read as returning a p_2 of something. This hides the real type from readers. The type should appear by its own name everywhere.

Right now ProgramDetailsUseCase imports io.reactivex.Observable as p_2 and declares observeProgramDetails to return p_2 of PartnerContentDescriptionDomainModel. The alias adds nothing. It only forces readers to look up the import, and the same pattern repeats in many files: the points providers, GetCalsaNia, the sync tasks, the score providers and others. Since no file seems to import a different Observable that would clash, I will use the plain import and write Observable in every signature and call site. That includes companion calls like p_2.just and p_2.empty in the other files.

This is purely a rename. Types and behaviour stay the same, so overrides of GetComparisonSectionUseCase, ServiceComponent and similar interfaces still match. The edge case is missing a use of p_2, which would break compilation. A search for leftover p_2 references covers it, and a plain build is the real check. No behaviour test is needed. The existing tests for observeProgramDetails should still pass unchanged.